The method that creates the LinkedIn OAuth service in the matchmaking screen is named as if it resets some shared web client, but it only builds a fresh LinkedIn client. The name misleads readers of both the sign-in and profile-fetch paths. Rename it so the name says what it actually does, with no change in behaviour.

Right now `resetWebClient()` creates a new `ServiceBuilder`, sets the API secret and callback on it, and returns an `OAuth20Service`. Two places call it: `openLinkedIn()`, which takes the authorization URL from the client and opens it, and `fetchLinkedInProfile(code)`, which exchanges the code for an access token and signs the profile request. Its own doc comment says it exists so that the authorization step and the later code exchange use the same configuration. Nothing gets reset. Each call returns a newly built service, so "reset" and "web client" both point the reader the wrong way. I'll rename it to `buildLinkedInClient()` and update the two call sites. I'll keep the body as it is and keep package-private visibility.

Other classes in the package, or tests, may call it because it isn't private. I still need to search the project for `resetWebClient` and update any callers. If a test covers it, it should keep checking the same thing under the new name: the URL from `getAuthorizationUrl()` and the code exchange are built from the same configuration.